The tools screen takes a parameter called `currentAppSettings`, but what actually arrives there is the calibrated result from the bot flow (`botState.result?.settings`), typed `CalibratedSettings`. The name suggests app-wide configuration, which is misleading when someone reads the DPI converter prefill logic or the call site. This is part of a broader naming cleanup across the UI, where other unclear names are being replaced with descriptive ones. The parameter should be named for what it holds. Behaviour must not change: the converter fields should prefill exactly as they do now.

Right now `ToolsScreen` takes `currentAppSettings: CalibratedSettings?` and passes it to `DpiConverterTool`. There it is a key for `remember`, along with `diagnostics` and `activeViveXPreset`, and it is the first source for six prefilled fields. General, Red Dot, 2x Scope, 4x Scope and Target DPI fall back to the active ViveX preset. Current DPI takes `stockSmallestWidthDp` and falls back to `diagnostics?.smallestWidthDp`. The `ToolsRoute` caller fills the parameter from `botState.result?.settings`. The type is right, but the name is wrong: it sounds like the app's config, and the admin screen already has an `appSettings: AppSettingsConfig?` parameter, so the two are easy to mix up.

The fix is a pure rename to `calibratedSettings`, which matches the type and the bot result it comes from. I could rename only the public `ToolsScreen` parameter and leave the private `DpiConverterTool` one alone. That would leave two names for the same value inside one file, so I'll rename both, including the uses in the `remember` keys and in each elvis fallback. Every fallback chain stays exactly as it is: calibrated value first, then the preset or diagnostics, and the same `value?.toString().orEmpty()` conversion into `mutableStateOf`.

`ToolsRoute` calls `ToolsScreen` with named arguments, so that call site must switch to `calibratedSettings =` or it won't compile. I should also search for any other callers or previews that pass the old name. The same cleanup touches other names too: the lambda-style helper names become `createSensiViewModel`, `initialTabState`, `initialMembershipScreenState` and `closeMembershipScreen`. Fully qualified `OwnerNotificationHelper` calls become simple names. `redeemRequestPending` becomes `isLoadingRedeemCodes` in `AdminScreen`. An unused `Application` import goes away. The ViewModel test's import and its factory call need the new `createSensiViewModel` name. I'll make those changes together so everything builds at once.

Since nothing should change at runtime, the tests should confirm that. A Compose test on the DPI converter should pin down the prefill order through the field tags. With calibrated settings present, `dpi_general_input` shows the calibrated value rather than the preset's. With them null, it shows the preset value. `dpi_current_input` falls back to the diagnostics smallest width. Changing the calibrated settings should recompute the fields, because the value is still a `remember` key. The existing `SensiViewModelTest` should still pass once it uses the renamed factory function.